The base web screen cannot be built on as it stands. It registers for events, and decides whether a load error is ignored, through calls with unclear names. It never binds its annotated views. It gives subclasses no clean hooks to tweak web-view settings before loading, react when a page finishes, take over links, return a page's result to the caller, or show an alert when notifications are turned off. I want the base screen to offer these behaviours with sensible defaults, so individual web screens can customise them without copying the base logic.

Today `BaseWebActivity` inflates `activity_webview` and carries `@BindView` fields, but nothing ever binds them. The bound views are probably null when `onCreate` wires the retry listener and the alert area, so I'll call `ButterKnife.bind(this)` right after `setContentView`, inside the same try. Event registration runs through `R$style.d0(this)` in `onCreate` and `R$style.J1(this)` in `onDestroy`. The ignored-error check in the error path uses `R$style.M()`. I can't tell what these do from their names, and they come from an unrelated UI library's style class. I'll replace them with `EventBusRegistry.register` and `unregister`, and with the `networkChecker` the activity already creates.

The ignored-URL branch also calls `failingUrl.contains` with no null check. I'll guard for null there. The rule stays the same: if the device is connected and the URL matches `Urls.IGNORED_ERROR_URL`, return early. `hasError` is still set before that return, as the existing comment expects.

For extension points, I'll split the tail of configuration handling. `configureWebView(wc)` holds the settings made before loading; the base only turns off multiple windows. `loadConfiguration(wc)` just calls `loadUrlFromConfiguration`. Screens that must fetch their address first can then override loading without redoing setup. `applyWebViewSetting(url)` reapplies the settings for the current `webConfiguration` and loads a given URL. I'm using overridable methods rather than flags on `WebConfiguration`, because some screens need logic such as cache mode, not just a value.

Page flow gets a few more hooks. `onPageLoaded` clears a new `reloadRequested` flag and calls an empty `onPageFinished`. `reload()` sets that flag and delegates to `reloadPage()`, so a screen can tell a reload it asked for apart from a navigation the page started. There's an edge case: `reloadPage` does nothing while `isLoadPending` is set. The flag can then stay true until the in-flight load finishes and `onPageLoaded` clears it. `isLoading`, `setLoading` and `getWebview` expose state that subclasses can't reach today.

`handleUrl` defaults to false. The new `PageWebViewClient` asks a `UrlHandler` callback before falling back to its interceptor, so leaving it false keeps current link handling. `handleResult` matches the listener method in `WebBridge`. It copies each param into a RESULT_OK intent (a null map still gives an empty intent), sets it, and finishes. The `@Override` on both probably means the activity's implements list has to include those interfaces; I still need to check that.

The alert area gets the same treatment. `hasAlertMessage` now returns `isNotificationDisabled()`, which defaults to false. `showAlertMessage` calls `showNotificationAlert()`, which is empty by default. When the alert layout goes from VISIBLE to any other visibility, `onNotificationAlertDismissed()` fires once before the visibility changes, not on every hide. Tests should cover these points:
- `handleResult` returns RESULT_OK with the params as extras and finishes, including with null params.
- `reloadRequested` is true after `reload()` and false after `onPageLoaded`.
- The dismiss hook fires only on a visible-to-hidden change.
- An error with a null `failingUrl` shows the fail view without crashing.
- Event registration and unregistration pair up across create and destroy.